The channel DAO implementation still talks to the database through an unclear helper object and a custom cursor type, not through Room's standard utilities and the androidx.sqlite statement and connection types. The binding calls put the value before the column index, so they no longer line up with the statement API the neighbouring DAOs (EPG, categories) now use. The channel DAO should run its queries, inserts and batch inserts through the same Room and androidx.sqlite APIs as the rest of the room package, so the module builds consistently and channel rows are stored in the right columns.

Right now every query method in ChannelDaoImpl goes through d_2.H for suspending calls and d_2.G for blocking ones. H takes the action first, then the database, then the read/write flags. G takes only the database and the action, with no flags at all. The insert adapter's bind works on a DbCursor and calls bindLong(value, index), with the value first. The other DAOs in the package, EpgDaoImpl and ChannelCategoryDaoImpl, are moving to RoomDatabase, EntityInsertAdapter, SQLiteStatement and SQLiteConnection, so this class is the one left behind on the old types.

The bindLong order is the part that can do real damage. SQLiteStatement.bindLong takes the index first and the value second. If I change only the parameter type and keep the call order, num, streamId, tvArchive, tvArchiveDuration and isFavorite would have their index and value swapped. So all of those calls flip to bindLong(index, value). bindNull and bindText already put the index first and stay as they are, along with their null checks. isFavorite keeps its 1/0 mapping, still at index 16.

For running queries I use performSuspending and performBlocking from androidx.room.util. They take the database first, then isReadOnly, then inTransaction, then the block. Reads pass (true, false) and writes pass (false, true), keeping the flag values the old calls used. The old blocking calls gave no flags, so for countChannelsByCategory and getChannelNames I have to choose them myself. Both are reads, so I pass read-only with no transaction. These helpers return a generic result and the old ones did not, so I cast each result to the declared type and put @Suppress("UNCHECKED_CAST") on the class. The existing query objects, RoomQueryAction with its case numbers and StreamQuery with its codes, stay as the blocks. The flag update gets an action object of its own; its constructor has to match what I pass in.

The parameter names and return types of several overrides have to match whatever ChannelDao declares now. That includes getAllChannels, getChannelById, getChannelsByCategory, getChannelIds, getFavoriteIds and getChannelNames. I'll check each signature against the interface and against the SQL behind its query case, because a cast to the wrong type compiles fine and only fails when it runs.

CallbackDispatcher case 1 calls a static ChannelDaoImpl.insertChannelsBatch with a List<ChannelEntity> and a SQLiteConnection. So I add a @JvmStatic function in a companion object that forwards to the insert adapter on that connection, the same way EpgDaoImpl.insertAllOn works. I could route the dispatcher through insertChannels instead, but that call already runs on a connection inside a transaction, and opening a second one there would be wrong. The other DAOs in the dispatcher (movie, series, EPG) probably need the same treatment, so I'll look at their signatures too.

A test should insert a ChannelEntity with distinct values for num, streamId, tvArchive, tvArchiveDuration and isFavorite, read it back, and check that every field landed in the right column. A second row should have every nullable field null, to confirm that bindNull still applies. It should also toggle the favorite flag through updateChannelFlag and check that getFavoriteChannels reflects it. countChannelsByCategory should return the expected count from a blocking caller. Finally, the batch path through CallbackDispatcher should write all rows in a single transaction.